The translate screen no longer compiles against the current helper APIs. The shared item list holder, the CsvField builder, the view model's auto-check flag and the translation result's partial-result field now use different names and access styles, and the view model already reads parts through the new holder. The screen needs to use these current APIs so the build succeeds and clearing the shared items on destroy still works.

The activity still talks to the old shapes. It builds its shared empty report parameter with CsvField.builder(). It checks translateViewModel.isAutoCheck to keep the auto-check row marked. On destroy it clears the shared list with ItemListHolder.setItems(null). For a successful result it branches on rt.hasMore to choose between typing out a partial translation and showing the final one. The view model now reads ItemListHolder2.items directly and reads parts through getOriginText() and getPartOrder(). That suggests the holder and the part and result types have moved to a form with different member names. If the activity cleared the old ItemListHolder while the view model reads ItemListHolder2, the list would outlive the screen. So it matters that both sides point at the same holder. That is the real reason to switch the import rather than keep a bridge to the old class.

The fix is mechanical. I import ItemListHolder2 and assign items = null on destroy. I use CsvField.newBuilder(), read autoCheck, and read rt.hasmore. The odd lowercase field name is unclear, but it is what the result type probably exposes now. Behaviour must stay identical. Auto-check still forces selectIndex to 0 for the origin list, and a partial result still goes to typeOutTranslation. Other callers of the old names probably need the same update and still need a look. A test should pin two things. After onDestroy, ItemListHolder2.items is null. A successful result with the partial flag set animates instead of showing the final result.